The "Import database" option in settings opens the system's open-document picker. It should open the general get-content chooser instead, still limited to zip files, since only zips made by the app's export can be imported. Picking a zip must still start the import as it does today.

Today the settings screen creates its import launcher through a.j_2.b with only the SettingsSheetCallbacks. That launcher has type a.j_2 and is launched with a String array holding "application/zip", which is the open-document style, so the picker fires ACTION_OPEN_DOCUMENT. I want the contract to be explicit, so the registration takes ActivityResultContracts.GetContent and returns an app.activity.LauncherRegistration. GetContent accepts one MIME string, not an array. Launching therefore becomes setTitle("application/zip"), which is the launch entry point under that name.

SettingsScaffoldContent only threads this launcher through as $navigator. Its field and constructor parameter must change to LauncherRegistration, and so must SettingsLazyColumnContent's. Keeping a.j_2 and casting at each use would just hide the mismatch. Other places that build or consume this launcher probably need a look too. The test should tap "Import database" and assert ACTION_GET_CONTENT. It should then return a zip URI and check that the import job completes.